The fields in IntervalTimer have misleading names. The field called startTime actually holds the moment the countdown ends, and a comment in pause() has to explain that. intervalMillis stores the total countdown length, not an interval. tickMillis is the period between ticks, yet the constructor parameter for it is called countDownInterval. Anyone reading or maintaining the pause/resume and tick-scheduling logic has to translate every name in their head, which invites mistakes. The fields should be renamed to match what they hold and the constructor parameters, with no change in behaviour.

Right now the constructor copies millisInFuture into intervalMillis and countDownInterval into tickMillis. start() sets startTime to elapsedRealtime plus intervalMillis, so startTime is really the finish time. pause() computes pausedRemaining as startTime minus now. resume() sets startTime back to now plus pausedRemaining. The handler computes millisLeft from startTime and schedules the next tick using tickMillis. The logic holds together, but none of the names say what the values are, and pause() needs a comment just to say that startTime holds the end time.

The problem is only naming. I will rename intervalMillis to millisInFuture, startTime to finishTime and tickMillis to countDownInterval, so the fields match the constructor parameters and the API style the class follows. I considered keeping the old names and adding more comments, but comments drift, and a name that lies is worse than none. I also considered turning startTime into a real start time and subtracting elapsed time, but that adds arithmetic to pause, resume and the tick handler for no gain. Storing the deadline is the simplest model, so only the name changes. Once finishTime is self-explanatory, the pause() comment can shrink to a note about storing the remaining time.

Because the names now match, the constructor assignments need this. to tell the fields from the parameters. That is already how they are written, so nothing changes there. Every use has to be updated: start(), pause(), resume(), the millisLeft computation, and both places in the delay calculation that add the tick period. The fields are private, so nothing outside the class should be affected, though subclasses are worth a quick look to confirm they don't reach them another way. The comment with the 60000/59995 example is still accurate.

Behaviour must stay identical, so a test should confirm the existing contract. A non-positive millisInFuture makes start() call onFinish() immediately. Pausing and then resuming moves the finish time forward by the paused span. Resume before start or after finish does nothing. Ticks keep their period even when onTick overruns.